After a purchase, the legacy AR screen still shows ads. It reads its ad setting from the "appsettings" preferences, and only the premium flag is written there today. Any purchase the store reports should turn ads off for that screen, as it already does in the main view model.

Right now MainActivity's kind 2 observer in ObserverAdapter goes through the purchased SKUs. For any SKU starting with the item1, item2 or item3 prefixes, it writes "isPremium" true into "appsettings". Nothing writes "isADS". So the legacy AR screen keeps its default and shows ads after a no-ads purchase, even though the view model's getShouldShowAds already reports false. The fix belongs in the same observer, since it already receives the purchase list and is where the legacy settings are kept. I get the SharedPreferences once. If the list is non-empty, I put "isADS" false. Then I keep the premium loop, now using that handle. An empty list writes nothing, so the default stays.

The billing test in BillingTest should pin this down. It already checks "isPremium" against premium. It should also read "isADS" with a default of true and compare it to the expected ads value, so both keys the legacy screen reads are covered in each scenario.